In the GM test programs, the worker threads that add their byte counts to the shared total lock on the GMTest class object. They find it by looking the class up by name at runtime and caching it in a static field. That is verbose and fragile. The lock should name the class directly while staying the same lock the GMTest client uses.

Right now, GMServerTest's worker adds its bytes to allBytes inside a synchronized block. The lock object comes from the cached static gmTestClass, or, on first use, from classForName("uka.gm.GMTest"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. GMTest does the same thing with its own copy of the helper and the field. The lazy cache is not itself synchronized, so two threads can both run the lookup. The result is the same Class object either way, so the lock is still shared. The code is just roundabout, and it hides the class name in a string that the compiler does not check.

A class literal, GMTest.class, gives the identical monitor and is checked when the code compiles. With it I can delete classForName and gmTestClass in both files. Nothing else should rely on them, but I'll still check for other callers of classForName. The class literal assumes GMServerTest resolves GMTest in the same package. A test should confirm that concurrent server and client threads still sum allBytes correctly.